The video trim screen no longer builds against the current shared libraries. Its frame cache, dp helper, player controls, edge auto-scroll helper and result helper have been moved or renamed elsewhere, so this activity still calls methods and imports classes that are gone. It needs to work again with no change in what the user sees. Scrolling or dragging the trim handles pauses the preview. The 60 dp square thumbnails still fill the strip. Done returns the trimmed slices with RESULT_OK, and Cancel just closes. The flow should also be covered by a test so a later rename cannot silently break it.

The activity builds its thumbnail strip from a `MultipleVideoDecoder` and backs it with a `FrameCache` from `video.decode`, created with sizes 10_000_000, 2_000_000 and 1_000_000. Elsewhere, the timeline adapter now takes its cache from `app.timeline.preview.BitmapCache`, with the same three-size constructor. The test for the trim strip's decoder also calls `setCache` with a `BitmapCache`. So the decoder here expects that type, and I swap the import and the field type and keep the same sizes. The tile size still comes from dp. Here it goes through `DimenUtils.dpToPx`, while `leftPaddingPx` and the auto-scroll zone already use `DeviceUtils.dpToPx`. Other classes are being moved onto `DeviceUtils` as well, so I use that for the 60 dp thumbnail and drop the `DimenUtils` import.

The player calls are the bigger part. Every place that stops playback, which is scroll start, drag start, confirm, cancel and the play/pause toggle, calls `videoView.stop()`. The initial start is `seekWithPlayback(0L)`, and teardown calls `setMuted(true)`. The player now offers `pauseVideo()`, `playFrom(0L)` and `setMuteMainTracks(true)`, and I map each call one to one. The one I want to check is `pauseVideo`. The play button toggles on `isPlaying()` and then calls `play()`, so if pausing reset the position, resuming after a drag would jump back to the start. I expect it keeps the position, but I still need to confirm that in the player before I rely on it. Teardown only mutes the main tracks. That matches what it did before, as far as the old name suggests.

The edge auto-scroll delegate on `framesRecycler` has also been renamed. `isAutoScrolling` becomes `isScrolling`, `stopAutoScroll` becomes `stopScroll`, `updateTouchX` becomes `updateEdgeScroll`, and `setEdgeSizes` becomes `setZones`. The logic around them stays the same. In the scroll listener, the range is skipped while auto-scrolling, when the slice is null, or when the state is idle. On drag end, scrolling stops only if it is running. One thing to watch is that `framesRecycler.stopScroll()` on the RecyclerView itself is a different method from the delegate's new `stopScroll()`. The confirm and next-slice paths call the RecyclerView one, and those calls stay as they are.

The result helper from `BaseActivity` is now `setResultWithIntent`. The confirm path still stops scrolling, pauses, puts `slices` under `EXTRA_VIDEO_SLICES`, sets `RESULT_OK` and finishes. I also considered wrapping the old names in small adapters inside the activity. I decided against it, because that would keep stale names alive in a file that exists to be read alongside the new APIs.

I don't expect any behavioural edge cases, since each call maps directly to a new one. The risky spots are the ones where the new name could mean something slightly different: pause versus stop, `playFrom` versus seek-then-play, and muting main tracks only. Other users of these APIs, such as the timeline adapter and `ProgressButton`, are being updated alongside this. I should still search the project for any remaining callers of the old names.

A Robolectric test should run the real flow. It starts the activity through `startSingle` with one 4 s slice and a title. It asserts that `ivNextSlice` is GONE, calls `selectSlice(0, false)` the way the player's onPrepared would, and checks that `tvTrimOriginal` is selected. Then it taps `tvTrim1s` and checks that it is selected, and taps `ivTrimConfirm`. It should assert `RESULT_OK`, a returned slice with begin 0 and end 1_000_000, and that the activity is finishing. A separate decoder test should pin down nearest-cached-frame lookup against a `BitmapCache`. It should also check that reversed frames and unknown video ids come back null.